Server response codes such as 202002, 100401, 1111111 and 1111112 are written as bare numbers in several places across the app and the API layer. Each meaning should be defined in one shared place, so readers know what a code means and a value can't drift between checks.

In the bind-device page, the response callback compares st.getCode() against the literal 202002. In that branch it sets bind_step to 10, reads st.getMsg(), and closes the animation. Elsewhere the same pattern appears: 100401 is checked in MainActivity and again in APP's logout logic, and the host manager and API implementation create responses with 1111111 and 1111112. Nothing ties these copies together. A typo in one of them would silently break that branch.

I'm moving the codes into a shared XMHttpCode class in the xmapi package and referring to them by name at every site. That way the producer and the consumers read the same constant. I'm leaving -999 and -998 in APP as literals for now, and they probably deserve the same treatment later. The constants must keep exactly their current values so behaviour doesn't change. A test should pin down that each constant equals its old number and that a 202002 response still takes the bind-failure branch.